Toast messages are shown through several different ToastUtils classes in separate packages, and each one is called its own way (show, showToast). Callers across activities, dialogs and views should all use one shared toast helper that has clearly named entry points for string resources and for plain message strings.

Right now GemMineLaunchActivity imports base.util.common.ToastUtils and calls ToastUtils.show with R.string.privacy_force_agree_text when the user taps disagree on the agreement alert. Other classes reach for core.tools.basic, app.toolkit.utils, app.widget.toast, lib.common.utils, core.toolkit.util and core.widget.toast variants. Some take show, some showToast, and LevelRewardItemView passes both a resource id and a server message string to the same overloaded show. Which overload gets picked depends on the argument type, so it is easy to pass the wrong thing silently. I am pointing everything at app.util.ToastUtils, with showResource for resource ids and showMessage for strings, so each call says what it is passing.

In this file only the import and the disagree handler change. The analytics event still fires before the toast, and the button still does nothing beyond that. The same swap has to happen in every other caller, the Kotlin DoubleRewardDialogFragment included. I should check that no remaining caller still imports one of the old classes. A test should tap disagree and confirm that the privacy_force_agree_text string appears as a toast.